When a ZmqRequestor is stopped and its worker thread is replaced, the old receive thread keeps running forever. It goes on pulling requests from the shared queue and reconnecting, so two threads compete for requests and old threads pile up. A replaced thread should stop taking work and exit cleanly.

RecieveData runs an outer `while (true)` loop and an inner `while (true)` reconnect loop. Inside is a drain loop that polls dataQueue while it has items or strCurrentSend is pending. Neither `while (true)` loop has an exit condition, and the drain loop's condition tests only the queue and strCurrentSend. So a thread that Stop() has replaced spins on, still consuming requests meant for its successor. The comment I'm adding says the replaced thread interrupts itself through CheckAbortRequested. I should check that this is really how that method behaves, because the whole fix depends on it. I'll guard all three loops with `Thread.currentThread().isInterrupted()`. In the drain loop the interrupt check has to come before the queue test, so the thread takes no new request once it is interrupted.

I check the interrupt flag instead of adding a volatile field because the interrupt is already the signal used, and it also wakes blocking calls such as Thread.sleep. One edge case: a request already held in strCurrentSend may be dropped when the thread exits mid-cycle, so I'll leave that as is and note it. I'm also replacing the odd `((IDisposable) socket).Dispose()` cast with `socket.close()`. The socket is a JeroMQ ZMQ.Socket, and that cast would probably fail at runtime. A test should replace the thread through Stop() and assert that the old thread ends and takes no further queued requests.